The expert home page adapter loses its rows when a caller hands it the same experience and works lists a second time, for example on a refresh: the page ends up showing none of those entries. Each call should leave the adapter showing exactly the lists it was given, no matter whether the caller reuses, refills or clears its own list afterwards. This matters because the expert page reloads its data. A test should show that feeding the same lists twice still leaves the full set of rows.

Right now `experData` and `workData` in `ExpertHomePageAdapter` call `clear()` on the adapter's field and then point the field at the caller's list. After the first call, the adapter and the caller share one list. On a second call with that same list, `clear()` empties the caller's list too, and the field then points back at the now empty list. The doc comment already admits this, and it adds that a null argument makes later calls throw, because the field becomes null.

I'll make the adapter own its lists. It clears its own list and copies the caller's contents in with `addAll`, and the caller's list is never held. I prefer this to guarding against the same reference, because it also covers a caller that refills or mutates its list later. It needs the `experiencelist` and `workslist` fields to start out as non-null, mutable lists, which I still have to confirm where they are initialised. A null argument now throws at once from `addAll` instead of on the next call. I'll rewrite the doc comment to say so.

In `ExpertPageJobsTest` I'll build a fresh adapter on the page. I'll parse two experience entries and one works entry with Gson, then pass the same two lists in twice. I'll assert that `getCount()` returns 4, which is what the adapter should report for those lists. The extra row is probably a fixed header or section row, and I'll check that against `getCount`. With the old code, the second pass would wipe both lists and the count would fall.